In the detection line selection popup, paging through the list misbehaves. The "no more data" decision doesn't follow the number of items actually loaded. When a request fails or returns an error, the load-more spinner never resolves, and later loads can skip a page. Loading should end correctly and failures should be recoverable.

The popup's callback adds `merchantBean.getResult().getRecords()` to the adapter. But it decides whether to call `loadMoreEnd()` by checking whether `getOrders().size()` is below 10. `getOrders()` is probably unrelated to the records page. It can be empty or differ in size, so the list may stop early or keep asking for pages that don't exist. The check should use `getRecords()`, the same collection being displayed, in both the first-page and later-page branches.

Separately, when the result is not successful, the code only shows a toast. There is also no `onError` override, so a network failure leaves the adapter stuck in its loading state. The page counter was already advanced, so the next attempt would probably request the wrong page. In both failure paths, when an adapter exists, I'll decrement `page` and call `adapter.loadMoreFail()` so the user can tap to retry the same page. The null guard covers a failure on the first load before any adapter is created. A test should check the end-of-list behaviour when fewer than 10 records arrive, and that after a failure the retry requests the same page number.